Code here hands back the unit result through an unclear alias, Fe.w_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes it hard to see that these methods just return Unit. Every such return should use the standard Kotlin Unit singleton so intent is obvious.

In ReportErrorCoroutine, b0 builds the coroutine, calls h with a kotlin.Unit value taken from w_2.a, and returns that value. The other method also returns w_2.a after passing a BridgeException("Unexpected error") to the callback. The local in b0 is already typed as kotlin.Unit, so w_2.a is probably just that same singleton under an opaque name. The project has many lambda and composable classes returning Fe.w_2.a in the same way, so this needs to be a consistent sweep, not a one-off edit. Here I swap the Fe.w_2 import for kotlin.Unit and use Unit.INSTANCE. Elsewhere I use the fully qualified kotlin.Unit.INSTANCE where no import exists yet.

The risk is behavioural. If w_2.a were anything other than the real Unit instance, callers comparing identity or Ke.a_2.COROUTINE_SUSPENDED checks could behave differently. I should confirm what Fe.w_2 holds before relying on that. A test should check that b0 still returns Unit.INSTANCE and that the callback still receives the BridgeException.